Paging on the "my goods" list goes wrong when requests do not succeed. A failed or overlapping load-more can leave the page counter out of step with the rows on screen, so the next load-more may skip or repeat a page. A load-more that comes back with no data list wipes every row already loaded and shows the empty placeholder. The page number should only move when a page actually arrives. An empty load-more should keep the existing rows and simply stop further loading. The sibling list screens need the same behaviour.

Today `getData` changes `p` before the request goes out. A refresh sets it to 1 and a load-more adds one. `onError` then subtracts one for a failed load-more. This is fragile. A failed refresh has already reset `p` to 1 while the old rows stay on screen, so the next load-more asks for page 2 regardless of how many pages are shown. If a refresh and a load-more are both in flight, the load-more's rollback probably lands on a `p` that the refresh has already changed. The null-data branch in `onSuccess` also makes no distinction between the two cases. On a load-more it runs `itemDel.clearAll()` and shows the no-data row, discarding pages the user has already scrolled through.

I'll compute the requested page in a local variable: 1 for a refresh, `p + 1` for a load-more. I'll pass that to `ApiManager.getMineGoodsList` and assign it to `p` only in `onSuccess`. Then `onError` no longer needs to roll anything back, and its `isFrist` error-row handling stays as it is. This keeps `p` as the last page actually received, rather than adding more compensating arithmetic. The null branch splits in two. On a refresh it behaves as before: clear the items, show no-data, and leave load-more alone. On a load-more it keeps the rows and calls `refreshLayout.setEnableLoadMore(false)`. The field comment on `p` needs rewording to match.

The same pattern is in `CommentManagerFragment`, `MineClassFragment`, `ClassOrderFragment` and `ActivityOrderFragment`, and probably in other list fragments, so they should change together. Tests should pin down four things. A failed load-more from page 3 is retried as page 4. A failed refresh leaves `p` unchanged. A null load-more keeps the rows and disables load-more. A null refresh still shows the no-data row.